Registering for a free live session from its landing page does not work reliably. When a logged-in learner taps "Register for webinar", the request goes out with whatever name and phone happen to be cached in the session. These values can be missing or stale, so registration fails or sends the wrong details. Registration should use the learner's current profile details and reliably end in the "Registered" state.

Today the register handler on LiveSessionsLandingPageActivity disables the button and calls ReaderApiClient.registerFreeUser with mSessionUtility.userFirstName and mSessionUtility.phone. It does not check that these reflect the learner's profile. If the profile has not been loaded into the session yet, the call goes out with empty or outdated values. My plan is to call ReaderApiClient.fetchUserData first and register only after it succeeds. Fetching the profile probably saves it into the session, so the phone can then be read through getUserString("phone"). I am not just adding a guard on the cached phone, because the profile is what the backend trusts, and a guard would still leave a stale name. Both the fetch and the registration can fail. Each failure should re-enable the button and show the error text, with the "somethingwentwrong" string as fallback. So I am pulling the success and failure paths into registerFree and registrationFailed instead of nesting callbacks.

The test in HomeJobsTest should go end to end. It seeds a free session through the backend state and opens the live-sessions list from home. It clicks the row and launches the landing page. It then checks that the button reads "Register for webinar", taps it, and waits for "Registered". Finally it asserts that the backend recorded the user's registration and that a WebinarRegistrationDialog is showing.